Errors raised while binding a chunk's values to a statement, such as setting the position columns, should come back to the save path as a checked SQLException. Today they cannot. Write failures for chunk data need to be visible and handled, not lost inside each codec.

Right now ChunkScheduleCodec.bindChunk writes the chunk position into columns 0-2 with st.setLong and declares no checked exception. It only compiles while the SqlStatement setters throw nothing checked. Since the setters are probably going to declare SQLException, every bindChunk override has to declare it too. That covers ChunkCodec, DiscoveredCodec, RoomCodec, BiomeCodec, the connection codecs, DecoratorCodec, SavedItemTable and NpcTable, and bindItem in the keyed DAOs as well. I could instead catch the exception and wrap it in each codec. I reject that because it repeats the same handling in a dozen places and hides the checked failure from callers.

An override may only add throws SQLException if the abstract method in ChunkDao, and likewise in KeyedDao, already declares it. Those base declarations, and whatever calls bindChunk inside them, still need a look so the exception is propagated rather than swallowed. A test should use a statement stub whose setLong throws and check that saving a chunk surfaces that SQLException.